In the comment list for a post thread, the thread id, thread owner id and operator flag can end up on the wrong row. Every row that gets bound should carry the current values, so owner and operator behaviour is correct on each comment, including recycled rows.

Right now onBindViewHolder pushes threadId, threadOwnerId and operatorEnabled onto a `viewHolder` field instead of onto the holder it is given. That field is probably set whenever a holder is created, so it points at the last one made. The RecyclerView recycles holders, so the row being bound is often a different holder. That row keeps whatever values it had before, or none at all, while only the last-created holder keeps being updated. After the activity calls the setters on a new load, most rows never see the new values.

The fix is to cast `holder` to CommentPostVH once and call the three setters and bindTo on that same object. I'll also reword the comment so it says the values go onto the holder being bound. The `viewHolder` field may now be unused and still needs a look. A test should bind two different holders and check that both get the current thread id, owner id and operator flag, and that they update after the setters change.